When the training mission screen is destroyed and recreated, for example after process death or a configuration change, the pass type and pass status updated from the server response are lost. The screen falls back to the values it was originally opened with. They should survive recreation.

Right now mPassType and mPassStatus are plain fields that default to 0. initView copies them from requireArguments(), and refreshUI later overwrites them with what the server returns. Those server values live only in the fragment instance. When the fragment is recreated, initView reads the original arguments again, and the screen works from stale values until refreshUI runs again, if it runs at all. The fragment's arguments bundle is kept across recreation by the framework, so if the fields write to the bundle, the updated values come back with it.

I'll make both properties read from and write to requireArguments() under the existing "passType" and "passStatus" keys, and drop the copying in initView. I'm not adding onSaveInstanceState handling, because the arguments already carry these keys and that keeps one source of truth. mId stays a lazy read since it never changes. Missing keys still give 0 from getInt, the same as the old default. Any access before the arguments are attached would now throw, so I should check there is no early use. A test should update the values through refreshUI, recreate the fragment, and check that the updated values are still there, not the launch values.